Visibility calls across the UI code pass raw integers: 0 means visible and 8 means gone. That is hard to read and easy to get wrong, and comments are needed to explain what the numbers mean. The calls should use the named Android visibility constants, with behavior left exactly as it is.

In this class, the toggle for the scroll-to-top button calls setVisibility(0) and setVisibility(8). It does this on holder.btnTagBottomTop in one branch and on the SearchTagFragment2's btnBottomTop in the default branch. The comment there already says 0 is VISIBLE and 8 is GONE. So the literals mean View.VISIBLE and View.GONE, and swapping them in changes nothing at runtime. I could leave the literals and rely on comments, but the named constants are self-documenting and lint-friendly. The same pattern runs through other callbacks, adapters and listeners, so they all get the same change.

I am keeping the getVisibility() != 0 and != 8 guards as they are. That leaves the comparisons the same while the setters become readable. Any file that does not yet import android.view.View needs the import, so that still needs a look file by file. There is no behavior to test beyond what exists. A quick check can confirm that the button still shows when visible is true and hides otherwise.